The points statement model names its four values title, subtitle, total and balance. Those names have nothing to do with what they hold: accumulated, available-to-redeem, expired and redeemed points. Because of this, code reads "subtitle" as the user's balance, and "total" and "balance" are easy to mix up. The statement's fields should be named for what they mean, so that readers and future changes get them right.

The Statement model now holds four strings named title, subtitle, total and balance. StatementParser fills them from the JSON. Title gets "totptoacu", subtitle gets "totptodiprgt", balance gets "totptorgt", and total gets "totptoedo". ExtratoFragment then shows them under the labels Acumulados, Disponíveis para resgate, Resgatados and Expirados. So "total" is really expired points and "balance" is really redeemed points, which is the opposite of what a reader would guess. PremiosFragment builds its title from getSubtitle(). PremioDetailActivity parses getSubtitle() as a double to compare it against the prize cost. Both places read a "subtitle" as the user's point balance. I could add comments or alias getters, but the misleading names would stay. Renaming the fields, getters and setters to accumulated, available, expired and redeemed fixes the cause.

The mapping has to stay exactly as it is. Available must still come from "totptodiprgt", redeemed from "totptorgt", and expired from "totptoedo". I'll rename the parser locals too, so that a variable like totalPoints no longer feeds the expired field. Every caller needs updating: the parser, ExtratoFragment, PremiosFragment, and both uses in PremioDetailActivity. I still need to check for any other getSubtitle/getTotal/getBalance callers and for any reflection-based serialization of Statement, since that would depend on the field names. A test should parse a sample response and assert that each getter returns its JSON key's value, especially getAvailable returning "totptodiprgt".